The PK bar in the live room gets several things wrong. When time is added to a running PK, the new countdown can start from a stale remaining time unless the countdown came from the one progress-only path. A second extension can be wrong too. The follow button for the opposing anchor reappears when the viewer unfollows anyone at all. After the bar is detached and attached again, it stops receiving events. After a smoke bomb effect is cleared, the bar still acts as if smoke were in use. All of these should track the real PK state.

Today `currentTime` holds the seconds left, but only the countdown started with `onlyProgress` writes to it. `increaseTime` adds 60 seconds to that value and starts a new timer. Its documented example is 30 seconds left, shown as "01:30", with a 91000 ms timer that ends in `reActive()`. The type 16 countdown and the timer that `increaseTime` starts both compute `l2 = l / 1000 - 1` and update `mTvCountPking`, but neither stores `l2`. So an extension during a type 16 countdown, or a second extension, builds on an old number. The fix is to have every countdown's `onTick` write `currentTime = l2`, so the field always holds the last value shown. I'll keep one shared field for this rather than give each path its own, since `increaseTime` only needs "what the running timer last showed". I'll also update both doc comments, because they currently say only one path writes the field.

`onDetachedFromWindow` unregisters from EventBus and stops the timers. Registration probably happens only during construction or init, which I still need to check. A bar that is detached and then reattached, for example by a view recycled across room switches, stays deaf to events. I'll add an `onAttachedToWindow` that registers when `isRegistered(this)` is false, so an earlier registration is not duplicated. `PKBarForActor` has the same detach logic and needs the same attach override.

The `UnAttentionUserEvent` handler clears `isFollow` and shows `mFollowBIv` for any unfollow event. The follow button belongs to the opposing anchor, so it should only come back when `event.mTargetUserId` matches `mPkBattle.baid`. `baid` is compared as a string, so I'll convert the id with `StringUtils.valueOf`. I'll guard against a null `mPkBattle` or a null `baid`, since the event can arrive before a battle is set or after it is cleared. In those cases the button stays as it is.

The smoke bomb cleanup destroys the animation on `mSmokeBomView` and re-enables treasure box clicks, but it leaves `isUseSmoke` true. The flag should be reset in the same non-null branch so that later checks see no smoke in use. Tests should cover these cases. An extension during a type 16 countdown should show the remaining seconds plus 60. Two extensions in a row should add up. Unfollowing someone who is not the opposing anchor should leave the button hidden, while unfollowing the opposing anchor should show it. Events should still reach the bar after detach and reattach, and there should be no double registration. After smoke cleanup, `isUseSmoke` should be false.